The WINS server code sends its get and set requests to the NAS with bare numbers: the operation byte 17 and the opcodes 200 and 201. The domain-server, global-configuration and association code does the same. Nobody can tell what these values mean without looking at the firmware protocol, and the same number shows up in many places. The WINS request codes should read by name and come from one shared definition, so they cannot drift apart or be mistyped.

Today the WINS server get path writes the card ID, then the operation byte 17, a zero qualifier and the server attribute flags, and passes the result to doNetIO with opcode 200. The set path writes 17 plus winsCmd and sends with opcode 201. The same 200 and 201 values appear in the global-configuration and domain-server classes, and other NAS classes carry their own literal opcodes and function bytes. The problem is readability and consistency, not behaviour. The fix is to point all of these sites at named constants in one shared NAS API holder in the util package.

I could give each class its own private static finals. I don't, because the opcodes are shared across classes, and local copies would bring back the drift risk. The WINS operation gets its own name, OPERATION_WINS_SERVER_IP, even though 17 is also written by the user/filesystem and user/group association code. In those places the value means something different, and a single "17" constant would hide that.

The main risk is that a constant's value differs from the literal it replaces. That would silently change what goes over the wire. I still need to check the constant definitions: the WINS operation must equal 17, and the get/set opcodes must equal 200 and 201. Nothing else changes: the byte layout, the zero qualifier and the status checks stay as they are. A useful test captures the bytes and opcode handed to doNetIO for a WINS get and a WINS set, and checks they match the old values exactly.